Dark theme is only checked on a handful of text colours on the main screen, so nobody knows whether the rest of the app really turns dark or stays readable. Screens reached from the main screen, such as the message centre, the account page, the login hub after logout, each device's home, the robot's settings and the pairing Wi-Fi step, may still draw light backgrounds or have text that is hard to read on what lies under it. Choosing Dark should give every one of these a dark look with readable text, and tests should catch any screen that does not.

Today nightModeRecoloursTheScreen signs in with no devices, opens My, checks that title_us uses text_primary and the bottom bar is white, then taps night_box and picks the theme_dark row from the dialog. After that it pins a few values: the about text and machine_name at 0xFFEEEEEE, the tab bar at 0xFF121212, and on the home tab icon_message_text and add_device_text at 0xFFEEEEEE. Screens.report is called in between, but nothing fails if some other view is still light or its text sinks into the background. A right colour on five views says little about the screen, and nothing about the screens opened from it.

I want each screen judged as it is drawn. Screens.lowContrast already walks a view tree against a rendered bitmap and lists texts that do not read. What it lacks is a test of whether the screen as a whole went dark, so I will add a check to Screens that draws the root, samples every fourth pixel in each direction, and asks whether the commonest colour has luminance below 0.1. The bitmap size is clamped to at least one pixel so an unlaid view does not throw. A small helper in the test combines the two checks. It also checks the latest dialog when one is showing, because an error dialog can sit over a screen that is fine. A second helper does the My → Theme → Dark steps so both tests share them.

I am dropping the machine_name and add_device_text pins in favour of the contrast check. Pinning exact colours per view is brittle, and the contrast check covers those texts anyway. I keep the about, tab-bar and message-text pins as direct evidence that the magic recolour ran. The first test now binds a cat box and raises an error event on it, so the home has a real card and the message centre has something to show. It then walks the home tab, the message centre, the account page, logout with its confirm dialog, and the login hub, which must be LoginRouter.

A second test covers the device parts. It binds a cat box, a sweep robot, a feeder and a purifier, signs in, chooses Dark, opens the box's, feeder's and purifier's home cards and checks each, then reaches the robot's settings through the device_menu item on its map. Last comes the pairing Wi-Fi choice for "N1P", after PairingTest.phone(). The feeder and purifier products and dp codes live in FeedBotTest and AirPurifierTest as package-private fields, so they have to become public. The cat box opens through SweepHome.openCard, while the feeder and purifier open through HomeCard.tap. I still need to confirm that openCard handles the cat card too.

Going back between screens matters. If a finished activity's controller is never paused, stopped and destroyed, Screens.next() and the shown screen can get confused. So Screens gains a back that finishes the activity, runs its controller down, and settles. In the language test, the German choice returns to the main screen, and Screens.next() may no longer give that screen. I will use SignedIn.reopened(main) there, and I still need to check what that helper does.

The tests should pin down that every listed screen, and any showing dialog, has no low-contrast text. Each screen's commonest colour must be dark. The logout must land on LoginRouter. The known night colours of the main screen's pinned views must stay as they are.